The dialog-building code in ModelCartActivity uses the cryptic names oc and occancel for its button listeners. They appear in both the quantity-edit dialog and the email dialog. A reader cannot tell from the name which listener is the confirm action and which is the dismiss. Please give these locals names that say which button each one serves. Use the same pair in both dialogs so the two methods read alike. Behaviour must not change: the same buttons, strings, dismiss handling and focus listeners should work exactly as they do today.

Two methods in ModelCartActivity build an AlertDialog in the same way. The first sets a numeric input type on an EditText. Its confirm listener handles the quantity text: empty leaves the quantity as it is, "0" removes the item, and other text is handled further on. The second reads sender and recipient email fields. Each method declares one anonymous DialogInterface.OnClickListener called oc, which it passes to setPositiveButton with R.string.text_ok. It declares a second called occancel, which only dismisses the dialog and goes to setNegativeButton with R.string.text_cancel. "oc" most likely means "on click", but that is unclear and says nothing about which button it is for. That is the whole complaint: a reader has to find the setPositiveButton call to learn what oc is.

I will rename the pair to posClick and negClick in both methods. These names match the Builder methods they are passed to, so the link between listener and button is clear right at the declaration. I could instead have named them for what they do, like confirmQuantity or sendEmail. That would give the two methods different names for the same shape, and the cancel listener would still need its own name. Naming by button role keeps the two methods parallel. I am also leaving the repeated cancel listener as it is rather than pulling it into a shared field or helper. That would be a structural change, and this task is only about naming.

Each pair of variables is local to its own method, so a rename in one method cannot clash with the other. I only need to update the declarations and their single use each in the Builder chain. The final Dialog d, the setTitle call in the quantity dialog, and the focus-change listeners on et and etEmail keep their current form. Nothing outside these methods refers to these locals, so no other file is affected.

This is a pure rename, so there is no new behaviour for a test to pin down. If the project has UI tests around these dialogs, they should keep passing. Compiling cleanly is the main check that no reference was missed.